The shop settings loading needs the country list: fetched from the API when the cached copy is stale, with nameless countries shown by their code, sorted and saved for later offline use. Private info also has to be readable, creatable for an account and updatable by its own id through the profile service layer, not only per profile.

ProfileService today is a thin wrapper: each method calls ProfileApi and unwraps `.data`, as `getProfile` does. There is no shared place that fetches countries, cleans them up and stores them, so every caller would repeat that. The new shop settings job holds a `ProfileApi` rather than a service instance. So I make the country loader a static method that takes the api. It calls `getCountries` with the fixed argument the endpoint expects. It replaces a null or empty `name` with the `code`, then sorts and saves through `ListUtils`. It returns the list so the job can also push it into session state. When the API gives back no list, I return null and save nothing; the job already turns null into an empty map. Whether `ListUtils.sort` orders countries sensibly still needs a look.

For private info I add get, create and update wrappers. The create call passes the account as the customer query. The update goes to the new `patchPrivateInfo` endpoint, keyed by the private-info id. It does not go to the existing profile-scoped `updatePrivateInfo`. Tests should pin down the name fallback, the sorting and saving, the null path, and that each wrapper hits the intended endpoint.